The benefits data repository no longer lines up with the current benefit service contract, so the build breaks. Some of its overrides use method names the contract probably no longer declares: the act-operation list, the redeem-code call and the dialog-recommend call. Also, two places that pass a mapper object directly to `map` no longer type-check against what the remote calls return. The repository should compile against the contract again. Callers must get the same data, caching and error handling as before, with nothing changing at runtime.

Today the repository implements `requestActOperation(popPosition)`, `checkIn(code: String)` and `getBenefitBalance(id: Int?)`. The first returns a per-popPosition cached list under the "act_operation:$popPosition" key. The second calls `redeemCode` and returns a Completable. The third falls back to `coreStore.cache.getSection()` when id is null and then fetches the dialog recommendation. The contract these override has probably been renamed the same way as the book, search and theme repositories: `getBenefitRules`, `submitBenefit`, and `checkIn(id: Int?)` for the dialog recommend. I'll rename only the signatures and keep every body as it is.

The renaming has one trap. `checkIn` moves from the String redeem call to the Int? dialog call. If I rename in the wrong order, or leave the old `checkIn(code)` in place, I get a clash or a stray override. Callers that used `checkIn` for redeeming probably need a look, because the compiler will only catch them where the argument types differ.

For `getWelfareSign` and `getDialogRecommend`, passing `WelfareSignMapper` and `DialogRecommendMapper` as function objects fails, probably because the remote element type is now nullable and the mappers take non-null input. Changing the mappers' signatures would ripple further. Wrapping each in a lambda that applies the mapper to `it!!` keeps them untouched. The catch is that a null emission now throws a NullPointerException inside the stream, after the error transformer. I'd rather see that than hide it.

Tests should pin down four things. `getBenefitRules` still keys its cache by popPosition. A null id in `checkIn` uses the cached section. `submitBenefit` still reaches `redeemCode`. Both mapped results match what the mappers produced before.